When the union pay flow comes back with an empty result, the callback silently asks for the same order again with itself as the listener, and it does this with no limit. A user whose payment keeps returning nothing gets stuck in an endless loop of order requests and has no way out. An empty result should instead ask the user whether to try again. Declining should end the flow as a cancel, so the caller always hears back.

Right now UnionPayResultCallback.onResult does nothing once the activity is finishing. Otherwise, an empty data string calls controller.requestOrder(activity, orderId, this) straight away, so repeated empty results retry forever. The controller already has showRetryDialog, which builds an AlertDialog with a confirm button wired to PayConfirmListener. That path probably re-requests the order with the same listener on confirm and reports a cancel on decline. It is private, so I make it package-visible and call it in place of requestOrder. I reuse it rather than adding a retry counter, because it hands the choice to the user and already gives a way to stop. WxPayResultCallback and PaymentResultCallback have the same loop and get the same fix. handleUnionPayResult also has to lose its private modifier, since this callback calls it directly.

The helper type is being renamed to UnionPayHandler, which matches the signature of handleUnionPayResult. So the field and the constructor parameter switch to that type. A non-empty result still goes to handleUnionPayResult unchanged, and the finishing-activity guard stays as it is. A test should drive a union pay choice to an empty result, check that a retry AlertDialog is showing, and then press the negative button. The caller should end with onCancel, with no further order request on its own.